The recharge screen's channel list doesn't match what /api/lottery/pay/channels returns. The activity already handles the response as a list of named channel groups, each with options (id, type, name, remark, min/max amount, payType). The channels API should declare that shape so the screen compiles and parses it.

Right now fetchPayChannels in PayApi is typed as Observable<ApiResponse<ChannelResponse>>. The recharge activity's loadChannels already subscribes with a LoadingObserver<ChongZhiChannels>, so the declared return type and the consumer disagree. I'll point the Retrofit method at ChongZhiChannels and swap the import. That model is a nullable mutable list of ChannelsBean, each with a name and nullable options, and the options carry id, type, name, remark, minAmount, maxAmount and payType, with "rengong" meaning manual recharge. I'm changing the interface rather than mapping the old type in the activity because the data is the same and one model is enough.

ChannelAdapter also has to move to ChongZhiChannels.ChannelsBean.OptionsBean. It reads name and remark, which the new class keeps. Both channels and options can be null, so callers need to guard against empty responses. I still need to check whether anything else references ChannelResponse before deleting it. A test should parse a sample payload into ChongZhiChannels, covering null options and a "rengong" entry.